Decoding a stored note outbox payload fails when the note carries no time. The draft should still come back with its child and note text intact, and with both timestamps set to zero, so pending note operations can still be read back.

Right now the NOTE branch of the outbox decoding passes `it.time` straight to `Iso8601.parse` for both the start and the end of the `EventDraft`. That works only if every note body has a timestamp. A note whose `time` is null breaks the decode, and then `decodeDraft` cannot turn the payload back into a draft. The `time` field on the note write DTO is probably nullable now, so the current call may not even type-check. I need to confirm that. I'll parse only when `time` is present and otherwise fall back to `0L`, using the same expression for start and end. A note has a single timestamp, and both ends must stay equal.

I'm keeping this local to the NOTE branch. The other types, such as PUMPING, still parse `start` and `end` directly, and I'm not changing those. Zero is a plain sentinel, so anything that later shows the draft's time should probably be checked for how it treats a zero timestamp. A test should decode a NOTE payload that has no time and check three things: `startMillis` and `endMillis` are both `0L`, `noteText` and the child id survive, and a note that does carry a time still parses to the same start and end.